CategoryMotionListener implements a MotionLayout listener through an interface named i_2 with methods a, b, c and d. None of these match the real MotionLayout.TransitionListener callbacks, so the class probably does not compile and never receives transition events. The expand/collapse behaviour around the 0.5 progress mark needs to fire again as the category layout moves.

Right now the class extends MotionLayout.i_2 and overrides a(value), b(), c() and d(progress). The logic that matters sits in d: it logs progress, and each time progress crosses 0.5 it fires once, using isExpanded as the flag. A value of exactly 0.5 counts as the upper half. Those names and signatures do not line up with the MotionLayout API. I could add an adapter that forwards to d, but that only wraps a name that is unclear in the first place. It is simpler to implement MotionLayout.TransitionListener directly. That means onTransitionStarted, onTransitionTrigger and onTransitionCompleted as no-ops, and moving d's body into onTransitionChange(motionLayout, startId, endId, progress) without touching it.

Other listeners in the project have the same mismatch, such as MotionStateListener, the toggle-group listeners and the diff callbacks, so they get the same correction. Any caller that registers this listener probably still needs a look. A test should drive onTransitionChange with progress on each side of 0.5. It should check that each crossing fires its callback exactly once, that repeated values on one side change nothing, and that exactly 0.5 is treated as the upper half.